On the edit-account screen, the delete-account option does nothing when tapped, so users cannot ask for their account to be removed. It should first ask for confirmation. On a yes, it should send the deletion request and show the service's reply as a message.

za1 is the screen's click listener, and the index names the action: 0 is the permission dialog, 1 back, 2 the photo, 3 save. There is no branch for deleting the account, so a delete tap has nothing to dispatch to. The rest of the flow already has a collector that turns results into ProfileState and a fragment collector that shows messages and the progress bar. What is missing is wiring from the click to the fragment. I'll add index 4, which shows a yes/no dialog through Analytics.showYesNoDialog using the localized "userDeleteAccount_question". Its yes handler is another za1 with index 6, and that one calls fragment.deleteAccount(). Index 5 stays unused here.

Routing the confirmation back through the same listener keeps every screen action in one place, rather than passing in an anonymous lambda. On the fragment side, deleteAccount must build a SupportRequest from the user's email, mobile and name and send it through the repository's deleteAccount, which calls the service's submitSupportRequest. If the user is null, it should simply return. The fragment should collect states in lifecycleScope and launch the request in viewModelScope. I also need to adapt the collectors to EvsResult and the SessionExpired case.

A test should tap the delete item and check that "Delete your account?" appears. It should then tap yes and check that "Your request was sent" appears, and that the outbox's last entry ends with "Support: Delete my account".